The cash-treasure query screen no longer builds against the current trade base fragment and helper classes, because several methods and fields it overrides or calls have been renamed. It also has real faults. The "today's orders" screen under 12454 sends the account number in the start and end date fields. The redemption detail dialog labels the returned amount "巨额赎回", the same label as the line above it. Every resume and refresh fires an extra 12316 appointment request built from session account data, which pops a message and reloads the table. The screen should compile, query today's date, label the dialog correctly, and stop these unprompted requests.

This fragment extends TradeNormalQueryFragment and overrides hooks under their old names: markSpecialQuery, configurePage, and onRefresh. It also reads old field names: pageType on QueryConfig, type/offset/mode on PageConfig, values on FundQueryResult, and requestPacket and body on the response. It calls old helpers such as Functions.nullToEmpty, TradeData.newRequest, toBytes, TradeData.format, showMessage, startFragment and AppConfig.getSiteType. The other screens being moved now use addRequestParams, RequestBuilder, RequestPacket, TradeData.getCurrentDate and AppConfig, so this file has to follow the same vocabulary.

Most of the work is a mechanical rename, and the risk is in the page config. The old PageConfig had three fields, and one of them was already called mode. The new config uses mode for what used to be type, and startOffset and endOffset for the old offset and mode. I map each assignment carefully: 16 with -6 and 0, or 2, or 3. Under 12314, a title that matches neither string still leaves mode untouched. QueryConfig's pageType also becomes mode, while the 4 and 3 values and the early return for 12520 stay as they are. The 8661 broker check keeps the same number, and only the accessor changes.

Beyond renaming, there are three real bugs. First, in addRequestParams for 12454 on the XJBDRWTCX screen, 1022 and 1023 are filled with TradeData.getAccount(). Those are the start and end date fields; the fund cancel screen fills the same pair with today's date. The comment calls this screen today's orders, so both fields should carry TradeData.getCurrentDate(), and 1214 stays empty. Second, the detail dialog adds "巨额赎回:" twice. The second entry is returnMoney from 1027, so its label should be "返还金额:".

Third, onResume pulls accountData from Session and calls queryAppointments every time the screen comes back. The old onRefresh does the same after reloadData. handleResponse treats appointRequest like the other action requests: it shows field 1208 and reloads on success, or shows 21009 and returns on failure. So simply returning to the screen produces a message and a second reload. I drop the onResume override completely and reduce the refresh hook, now refreshData, to the null check on resultList followed by reloadData. That also removes the last use of Session, so its import goes. queryAppointments itself stays, because the row-click branch still uses it with the selected row. I still need to check whether the accountData field is used anywhere else in the class or its parent, and whether any caller relied on the resume-time request to fill the table.

I considered keeping the resume query and just not showing its result. But handleResponse matches by identity and always reloads on success, so the request would still cost a round trip and a table reload for no visible purpose. Removing it is cleaner. The appointment add/modify screen receives a bundle with id_Mark, name_Mark, id_callARG, id_fundcode and id_DATE. Those keys need to stay exactly as the receiving screen reads them.

Tests should pin down several points. For 12454 with the XJBDRWTCX title, 1022 and 1023 both equal the current date and 1214 is empty; with any other title, only 1214 is sent. Resuming the fragment sends no 12316 request, and refreshData with a null resultList does nothing. The page config mapping per category should be checked, including the 12314 case with an unmatched title. The redemption dialog should show two distinct labels. Finally, handleResponse should still reload on success and return without reloading on failure.